Several branches of the method-call handler in the Flutter plugin (getQueryID, setConfig, setData, report) read their string arguments with explicit `(String)` casts on `call.argument(...)`. Those casts are redundant because the argument accessor already returns the type the variable asks for. They add noise and trip IDE and lint warnings about unnecessary casts. Please tidy these reads so the handler is cleaner. Behaviour for callers, including the empty-key error codes and the default channel, must stay the same.

Today several branches of `onMethodCall` pull their arguments with lines like `(String) call.argument("key")`. The getQueryID branch reads channel and extra this way. setConfig, setData and report all read key and value this way. `MethodCall.argument` is a generic method that infers its return type from the assignment target, so assigning to a `String` already yields a `String`. The cast does nothing at compile time and adds nothing at run time. It is just clutter that linters flag as redundant.

The fix is to drop the cast and let inference do the work. I'm not introducing a typed helper or switching to `call.arguments()` with a map. Either would be a larger change for a purely cosmetic goal and could subtly change null handling. With inference, a wrongly typed argument from Dart still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing argument still comes back as null.

The null and empty checks that follow stay exactly as they are. That covers defaulting the channel to "default" and extra to an empty string, and the DU1001, DU1002 and DU1003 errors for an empty key. Nothing else in the file needs touching. The indentation in these branches is uneven, but I'll leave it alone to keep this focused. Any existing test that calls each method with a null key, an empty key and a valid pair should pass unchanged. It should still see the same error codes and the "set success" reply.